In the Bits game class, many field names no longer describe what the fields hold, and readers keep being misled. The per-difficulty score factor is named costScale and the per-size one timeScale. The table of starting hints is called solveTable. The flag for a picked cell is hintShown, and the give-up reveal radius is shuffleCount. The idle timer, the open-help-text flag, the win panel heading and the last-placed cell coordinates have similar problems. Each field should get a name that matches its documented meaning. Behaviour must stay exactly the same, so that later fixes are easier to reason about.

The Javadoc on most fields in Bits already says what each one does, and the names contradict it. costScale holds the difficulty factors 70, 110 and 160, and timeScale holds the size-group factors 100 to 310. rankScore multiplies the two, and time has nothing to do with it. bonusStep is the points per unused hint, and solveTable is the number of hints a puzzle starts with. hintShown is documented as "cursor cell is picked for digit entry", and paintFirst, the direction-key handling and applyKeyAction all use it that way. Nothing about a hint is involved. shuffleCount is the Manhattan radius of the give-up reveal. confirmPending is set when one of help items 12 to 15 opens a text, and it makes command 5 return to the help list. totalTicks is the time since the last key, and playSeconds stops growing once it passes 600000. aboutMenu is built in case 14 with text 43 and painted as the heading in paintWin. lastPlacedRow stores cursorX and lastPlacedCol stores cursorY, so the names are backwards relative to recomputeSums, which compares lastPlacedRow with bx and lastPlacedCol with by.

Because of this mismatch, a reader ends up trusting the comment over the code, or the reverse. The row/column swap is the most dangerous one. Anyone touching the run-sound logic in recomputeSums could "fix" it into a real bug.

I'm choosing a pure rename rather than restructuring anything, such as folding the two score tables into one. That keeps the change purely mechanical and easy to verify. The new names are difficultyFactor, sizeFactor, hintBonus, startingHints, cellPicked, revealRadius, helpTextOpen, idleTicks and winMenu. The coordinate fields become lastPlacedX and lastPlacedY, matching cursorX and cursorY and the bx and by comparisons. Comments that mention the old names must change with them. That includes the rankScore and score docs, the difficulty doc, the playSeconds note, the lastPlacedX doc and the closeScreen and paintWin Javadoc.

Every use has to be updated. cellPicked is the widest: initialisation, paintFirst, the popup-close path, the help command, key press, release and repeat, applyKeyAction, the hold-timer check in the tick, and puzzle load. helpTextOpen appears in the popup-close path, in the key-53 swallow check and in the popup result handling. idleTicks appears in the key reset, both tick branches and puzzle load. The lastPlaced pair appears in applyKeyAction and recomputeSums, including the final reset. All of these fields are private, so no other class can reference them. Reflection or serialisation by field name is unlikely for this game, but the save code probably deserves a quick look to confirm it writes values and not names.

The edge to watch is the coordinate pair. I must keep lastPlacedX fed from cursorX and compared against bx in the horizontal run check, and lastPlacedY from cursorY against by in the vertical one. The order of the -1 resets doesn't matter. Swapping by meaning instead of by mechanical replacement would silently alter which runs play sounds.

Nothing functional changes, so a test should simply pin down existing behaviour. It should check that rankScore(1, 2) stays 240 and rankScore(3, 0) stays 217, which are the values given in the comments. It should check that a size-group-2 puzzle at difficulty 0 starts with 10 hints and at difficulty 2 with 6. It should also check that placing a digit plays run sounds only for the horizontal and vertical runs containing that cell. The build compiling with no leftover references to the old names is the main guarantee.